The WebView request interception in WebViewModel fetches a page resource with OkHttp and builds a WebResourceResponse from it. The code reads the response body twice with a forced non-null access. It should read the body once and use that for both the content type and the stream. Nothing the WebView receives should change.

When a request is intercepted, the code runs it through OkHttpClient and builds a WebResourceResponse. It takes the MIME type and charset from the body's contentType() and streams the body's byteStream(). Both places reach the body through response.body!!, so the same nullable property is dereferenced and force-unwrapped twice. The value is the same both times, but the duplication is noisy. It also lets the two reads drift apart if someone edits one and not the other.

I'll pull the body into a local val once and use that local for both the type and the stream. The !! stays, so a missing body still throws. The catch block still logs "加载失败" and returns null, which lets the WebView load the resource itself. The status code, the message fallback to "OK" and the header map all stay the same. This is a tidy-up that behaves identically, so no new test is needed beyond confirming that intercepted loads still render.